The contacts wizard's backup click listener still calls an older API shape: a static binding getter on the sheet, `getViewModel()`, `setFrequency2`, a terse `loadingState.j(...)` call, `g0()`, `Prefs2.preferences` and static `ContactManager` accessors. These no longer line up with how the sheet, `ContactsVM` and `ContactManager` are meant to be used elsewhere. It needs to use the current accessors so it builds and reads like its siblings, with no change in behaviour.

Today every click first stores `wizard_contacts_shown` as true. If the checkbox is ticked and backup is allowed, the listener sets the frequency to DAILY, logs "doBackup()" and starts `backupNow()`. Otherwise, with the box ticked, it posts `OneShotValue(true)` to the loading state. It then closes the sheet on every path. I need to keep that order and those branches. I am making `vb` and `contactsVM` on `ContactsWizardActionSheet` non-private so Java callers can reach them through `getVb()` and `getContactsVM()`, which retires the static `getBinding` helper. The other wizard listener needs the same treatment. `ContactManager` is a Kotlin object, so from Java I go through `INSTANCE`. The loading state is set with `getLoadingState().setValue(...)`, and closing the sheet becomes `dismiss()`.

The permission gate moves to `AppUtils.hasContactsPermission()`. I believe it covers what `isBackupAllowed()` checked, but I still need to confirm that. `Prefs2.prefs` also needs checking to be the same store. A test should pin three things. The flag is written even when the box is unchecked. The DAILY frequency and the backup start only when the box is checked and permission is granted. The dismiss happens on all three paths.